The circle tab view registers with the shared image cache helper by calling plain register/unregister methods, which never tell the helper who is listening. The view should register and unregister itself as a specific listener, so its cache updates reach it and registrations from separate tabs stay independent.

Right now NewCircleTabView.registerListeners calls ImageCacheHelper.getInstance().register(), and unregisterListeners calls unregister(). Neither call names the caller. That fits badly with every other registration around it: ThemeUtils and MiddlewareProxy both get `this`. With an anonymous register, the helper has no per-view record. If several circle tabs are live at once, one tab's unregister can probably cancel another tab's registration. I am switching to addListener(this) and removeListener(this), which matches the listener style the sibling views are moving to, such as the timer listener in the bind-phone view.

The view probably needs to implement the helper's listener interface. That depends on what ImageCacheHelper expects, so I need to check it, and check whether any other callers of register/unregister remain. The pairing is unchanged: add happens in registerListeners and remove in unregisterListeners. A test should create two tab views, register both, unregister one, and check that the other is still notified.